Several Dagger component classes have private provider classes whose names do not match what they supply. The one that hands out the ImageLoader is named DataManagerProvider, and in some components ConfigProvider. The one that supplies IRepositoryManager is just called RepositoryProvider. One of them even carries a comment explaining that the name is wrong. Anyone reading the wiring has to stop and check what each provider actually returns. The provider classes should be named after the types they supply, consistently across the components. The wiring and behaviour must stay exactly as they are.

In this component, initialize builds each dependency taken from the AppComponent through a small private class implementing Provider. On every get(), that class asks the AppComponent for the value and does no caching. The class that returns IRepositoryManager is called RepositoryProvider. The class that returns ImageLoader is called DataManagerProvider, and its Javadoc admits that it "supplies the ImageLoader" despite the name. The field it is assigned to is already imageLoaderProvider, so the field and the class disagree. Other components have the same mismatch, and the TattooMenuHome and VideoRecord components use yet another name, ConfigProvider, for the ImageLoader provider.

The fix is a pure rename. I want RepositoryManagerProvider, matching IRepositoryManager, and ImageLoaderProvider, matching ImageLoader. I'll rename the class declarations, their constructors and the construction sites in initialize, and drop the apologetic comment, which no longer applies. I'm keeping the field names repositoryProvider, imageLoaderProvider and configProvider. Changing fields would spread into more lines without making anything clearer at the call sites, and the factories only receive them positionally. Nothing about DoubleCheck scoping, InstanceFactory, or the order of the arguments passed to RecognitionEraserPresenter_Factory changes.

The same edit has to go into every component that carries these nested classes: PlpHistory, MessageDetails, TattooMenuHome, VideoRecord and probably more. The classes are private and nested, so there is no risk of clashing with a class of the same name elsewhere. I should still check that no component already declares its own ImageLoaderProvider or RepositoryManagerProvider that would collide. Behaviour is unchanged, so existing injection tests should pass untouched. A useful check is that each presenter still receives an ImageLoader and a repository manager sourced from the AppComponent, and that the build compiles with no stale references.